On the profile screen, choosing to log out on the way to payment starts the logout but moves to payment straight away, before the session is cleared. Payment can then still see the old login. Payment should only continue once logout has finished, so it asks the user to sign in again.

Right now logoutAndProceedToPayment calls UserSession.logout(null) and then immediately casts the activity to DrawerActivity and calls proceedToPayment(null). The new comment's premise is that logout clears the session only when the server answers. If so, payment starts while the old token is still set. It then carries on as the signed-in user instead of asking for a login. The fix is to pass a Runnable into UserSession.logout that calls proceedToPayment, so payment is ordered after the logout completes. I keep the DrawerActivity cast and the comment noting that the host must also be a UserDetailsScreen.

One edge case still needs a look. The callback runs later, so getActivity() might be null if the fragment has been detached by then. I should also check whether logout invokes the callback on the main thread and whether it does so on failure too. A test should pin this down: after logout, payment leads to the login screen rather than straight through with the old session.